In the alerts creation screen, pressing the back button while the navigation drawer is open leaves the screen or starts the logout/exit path instead of just closing the drawer. Back should first close an open drawer, as users expect. Key events the screen does not handle itself should also get the default key-up behaviour.

Right now onKeyUp in CreateAlertsActivity treats KEYCODE_BACK the same way every time. It cancels a running "logOut" request if there is one, then goes on toward finish() and returns true. It never checks whether navDrawer is open, so a user who opens the drawer and presses back is taken out of the screen. On top of that, the fallthrough for other keys calls super.onKeyDown from inside onKeyUp. That hands a key-up event to the key-down handler, which is simply wrong. I'll call super.onKeyUp there instead.

The fix goes at the very start of the back branch: if navDrawer.isDrawerOpen(GravityCompat.START), close it with closeDrawer(GravityCompat.START) and return true. This has to run before the logout cancellation, so that closing the drawer neither cancels an in-flight logout nor finishes the activity.

I could instead override onBackPressed. But the back handling already lives in onKeyUp, so keeping the check there stays consistent. A test should pin down three things. With the drawer open, back closes it and the activity keeps running. With the drawer closed, the existing exit path runs. Other keys reach the superclass key-up handler.